The member title card dialog binding still calls the old image adapter methods, loadImageWithPlaceholder and loadImage, for the frame image, the V icon and the avatar. The image binding adapter is being consolidated under new names across the binding implementations. This file must use the new entry points so it keeps compiling and loading images the same way.

Right now the binding for DialogMemberTitleCardBindingImpl loads three images. The frame image goes through loadImageWithPlaceholder with a null placeholder. The V icon and the avatar each go through the two-argument loadImage. The other bindings are moving to bindImagePlaceholder for the placeholder form and to the new adapter names. So this file would probably stop compiling once the old names are retired. I map each call one to one. The placeholder call becomes bindImagePlaceholder with the same frameImg and null. The two plain calls become bindImageUrl with the same view and URL.

I leave the surrounding behaviour alone. The frame image is still requested even when showFrameImg hides it. The username still goes to tvFollow. The visibility and text calls are untouched. I still need to check that bindImageUrl and bindImagePlaceholder exist with these exact signatures, and that the layout XML attributes line up with them. A test should confirm that the avatar, the V icon and the frame image load from headImg, vIcon and frameImg as before.